There are two problems on the main screen. First, the confirm-before-exit prompt appears only while a bookshelf page is alive. On other tabs, such as the "My" page, pressing back can close the app without asking. Second, when the bookshelf style is changed in the interface settings (groups as pages or as folders) and the user returns to the main screen, the old bookshelf is still shown until the app restarts. Back should always ask before the app closes. The chosen shelf style should appear as soon as the user comes back from settings.

Today the exit prompt belongs to the bookshelf fragments. Both BookshelfFragment1 and BookshelfFragment2 register a ShelfExitBackCallback on the activity's back dispatcher, tied to their view lifecycle. So the callback exists only while a shelf fragment's view exists. The pager uses a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably lets the shelf's view be destroyed once the user moves far enough away, for example to the My page. With no callback left, back falls through and finishes the activity. The pager also builds its fragments once in initPages, so a new AppConfig.bookGroupStyle has no effect until MainActivity is recreated.

For the back issue, I'll register ShelfExitBackCallback once in MainActivity.onCreate with the activity as owner, and remove the registration from both fragments, along with their now-unused imports. Registering it early puts it lowest in the dispatcher's order. BookshelfFragment2's own backToRoot callback is added later, so it still runs first when it is enabled. That keeps folder navigation intact.

For the style issue, I'll remember the style in a field when the activity is created. In onResume I'll compare that field with AppConfig.bookGroupStyle, and if they differ, store the new value and give the view pager a fresh adapter while keeping currentItem. To make that possible, the anonymous adapter moves into a small pagerAdapter() factory that initPages also uses. Recreating the whole activity would also work, but it would rerun startup checks and dialogs and lose the current page. Swapping the adapter limits the rebuild to the pages. One thing still needs a look: whether pages[position].fragment() reads the style each time it is called. The fix relies on that. Also, the resume check must not fire on the first resume, because the field starts equal to the config.

Tests should cover both behaviours. Pressing back after switching to the My config row should show the exit_app_msg dialog without finishing the activity. Choosing the folder style in ConfigActivity's interface page and then restarting and resuming MainActivity should leave exactly one shelf fragment, and it should be a BookshelfFragment2.